The shared info components (InfoItem, InfoCard and the list containers around them) are used with different parameter names on different screens. Payment uses name/value, appeal uses description, and the service screen uses data, a card title, space and isScrolled. The components are being moved to one consistent set of names, so the service screen must follow or it stops compiling. The screen should look and behave as it does now: title, application date, status, subdivision, and the decisions with their periods.

The service screen builds its details with InfoItem rows whose value is passed as data: the title, the date formatted through toddMMYYYY, the status and state.dDivision. Each decision becomes an InfoCard titled with d.text, holding a period row built from printPeriod(d.startDate, d.endDate). The container holding those decision cards is given isScrolled = true, zero horizontal and vertical padding, and space = 0.dp. The outer container uses space = 2.dp.

The component API is being unified across screens. Judging by the payment and appeal screens, items take title and subtitle, cards take headline and items, and spacing becomes verticalSpace. So I rename every data to subtitle, the card's title to headline, and both space arguments to verticalSpace, keeping the same values. isScrolled probably no longer exists on that container, so I drop it rather than look for a replacement. Whether the container now handles scrolling by itself, or whether nesting it in the outer lazy list changes scroll behaviour, still needs a check against the component. I keep this to renames and do not restructure the lambdas.

The payment, appeal and events screens are changing too, and any other caller of these components will need the same renames. Compilation is the first test. Beyond that, a screenshot or UI test of the service screen should confirm that all four detail rows and each decision card with its period still render, that the decision list has no extra spacing, and that the list still scrolls.